The video trim code in VideoTaskRunnable passes bare numbers to Android APIs. It reads the clip duration with the metadata key 9, and it sizes the range view with -1, -1. Only a nearby comment says what these values mean. The same habit appears in other views across the app. I want these calls to use Android's named framework constants, so the code says what it means and can be reviewed without looking up numbers. Behaviour must stay exactly the same.

Right now `VideoTaskRunnable` resolves the video through `FileProvider`, sets it on `owner.retriever`, and calls `extractMetadata(9)` to get the duration string. Later it builds the trim range view with `new RelativeLayout.LayoutParams(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT. These values work, but a reader has to trust the comment or look the numbers up. I will use `MediaMetadataRetriever.METADATA_KEY_DURATION` and `ViewGroup.LayoutParams.MATCH_PARENT` instead, add imports for both, and drop the comment, since the names now explain themselves. The constants are compile-time values, so the compiled result and the behaviour stay the same. I am keeping the rest of this code path as it is, including `setLayerType(2, null)`. That line still has its "2 is LAYER_TYPE_HARDWARE" comment, and changing it would only widen this step.

The same cleanup belongs in the other places that hardcode layout or visibility values. `ViewLayoutDispatcher` builds the player view's `RelativeLayout.LayoutParams` with -1, -1. The banner setup uses -1, -2. `MediaAdapter` passes 0 and 8 for visibility and -1, -2 for row params. `EcoListAppLiteView` also uses raw layout params and `setOrientation(0)`. `ViewLayoutDispatcher` and `EcoListAppLiteView` need their own imports. There is no new logic to test. A build check, plus a quick manual look that the trim view still fills its parent and the duration still reads correctly, should be enough.